When a page built on BaseNewFragment overrides initDataFromThread to load its data in the background and does not call super, the base class never reports completion. The app then crashes on the main thread instead of calling threadDataInited. Subclasses should always be told when their background load finishes, whether or not they call the base hook.

Right now the callback field is only assigned inside the base initDataFromThread. The handler's handleMessage checks for WHICH_MSG and that the weak reference to the fragment is still live, then calls baseFragment.callback.onSuccess(). The field is never null-checked. The comment in handleMessage already admits the gap: a subclass that overrides initDataFromThread without calling super leaves callback null, so the posted message ends in a NullPointerException. Adding a null check in the handler would hide the crash, but it would also silently drop threadDataInited. What I want is for the notification to always arrive, so I'll create the callback when the field is initialised and let initDataFromThread go back to only logging. The callback just forwards to threadDataInited, so making it per-instance changes nothing for subclasses that do call super. I'll update the handler comment to match.

A test should pin this down. I'll add a page that overrides initDataFromThread with an empty body and records threadDataInited, then make it visible through onVisibleToUserChanged(true, false). The test idles the main looper in a bounded loop and asserts that the flag ends up set.